The fallback configuration that AudioRecorder supplies to BaseRecorder is exposed under the unclear field name `config2`, and the minimum-duration check shadows a field with a redundant local copy. The code should read clearly, with recording behaviour unchanged.

Today, when no config has been set before recording, BaseRecorder falls back to `((AudioRecorder) this).config2`. AudioRecorder fills that field from a local `defaultConfig` (AMR_NB encoder, 8000 sampling rate, ".amr" extension). The name `config2` says nothing about its role. Renaming the field to `defaultConfig` makes the fallback self-explanatory. In the AudioRecorder setup, the assignment then has to become `this.defaultConfig = defaultConfig` so the local doesn't shadow the field. I'm keeping the cast-based lookup as it is. Moving the default into BaseRecorder would be a bigger design change than a naming cleanup. Separately, the minimum-duration check declares a local `long minDuration = this.minDuration` that only mirrors the field. I'll drop it and read the field directly; the comparisons stay as they are.

Since `config2` is public, any other reference to it in the project still needs a look and has to be updated with the rename. A test should confirm that recording with a null config still gets the AMR defaults. It should also confirm the duration check behaves the same in the IDLE and RECORDING states and in the remaining branch.